Every service class hardcodes the full server address and context path into its request URL. Repointing the app at another server or environment means editing each service by hand. The base address should be set in one place, with each service adding only its own endpoint path.

Right now AcctBalanceService builds its WebConnectInfo with a literal absolute URL that bundles scheme, host, port, the amber2_server context and the iface/account/qryAcctBalance path. The same prefix repeats in the login, billing, bus line, ticket and order services. That repetition is the whole problem. Any change of server means touching every file, and it is easy to miss one. The app already has a common package holding shared objects like JdaApplication's gson. I'll refer to a shared URL constant on Content from there and concatenate just the endpoint path, so each service keeps only what is unique to it.

I'm not building a URL helper or a per-service config. A plain string prefix fits how WebConnectInfo already takes a string. The main edge case is the slash at the join. The endpoint paths start with "iface/" and have no leading slash, so Content.URL probably needs to end with a trailing slash and include the context path. I still need to check that definition. A test should confirm the composed URL for qryAcctBalance matches the previous address exactly. The other services not yet converted also need the same treatment.